On the home screen, choosing a store from the multi-store dialog or starting a scan from the side menu can act on the wrong tab. The reload or scan goes to whichever tab's presenter was last assigned, not the tab the user currently sees. Both actions should always apply to the visible tab.

The fragment keeps one `homePresenter` field and uses it in two places. The multi-store dialog callback `onCallBack` uses it to show the "加载中..." waiting dialog and reload with the user's longitude and latitude. The side-menu click path hides `left_layout` and calls `homePresenter.scanCodeActivity()`. Both tabs, `homeFragmentTab` and `homeFragmentTab2`, carry their own `homePresenter`. The field probably points at whichever tab's presenter was assigned last, which need not be the tab `mState` marks as shown.

I plan a small helper that re-reads the presenter from the tab matching `mState` (1 or 2) just before each action. Keeping the field in sync on every tab switch would also work, but that means hunting down every switch site. Pulling the presenter at the point of use is local and harder to get wrong. If the matching tab is null, or `mState` is some other value, the field stays as it is, and the existing null check still guards it. A test should switch tabs, pick a store, and scan, then assert that the visible tab's presenter receives both calls.